The click handler for the convert button, like many other button handlers, hides the tapped view through an unclear helper, `a_2.c`, called with a bare number. That makes the brief hide-then-restore effect hard to read and ties every button to that helper. The effect should read plainly in each handler and behave as it does today.

Today the `convert_holder` click listener calls `a_2.c(v, 4)` and chains `postDelayed` on its result. The runnable later sets the view back to `View.VISIBLE`, so the helper probably sets the visibility to 4 (`View.INVISIBLE`) and returns the same view. That meaning only shows if you open the helper, and the literal 4 hides the intent. I will replace it with `v.setVisibility(View.INVISIBLE)` and then `v.postDelayed(...)` on the same view. The delay and the runnable body stay unchanged, and so does the order: hide first, then schedule. I could wrap the two calls in a small named helper instead, but two plain `View` calls are clearer than any wrapper.

The `a_2` import goes away here. The same chain appears in many other listeners, including the share, restart, dismiss, record, play and delete handlers. Each needs the same edit and, where it has one, the import removed. After that I need to check whether anything still references `a_2`. A test should check that a click makes the view invisible right away, and that after the delay it is visible again and the handler's action runs.